The constructor parameters in the Java peer classes for the dialog views and their back-press callbacks have single-letter names like `b` and `n`. These say nothing about what the values mean. The parameters and the comments that mention them should use descriptive names, so readers can tell the enabled flag from the layout id without digging.

In connectionerrordialogview_NoOnBackPressed, the constructor takes a boolean `b`. It passes `b` to the OnBackPressedCallback super constructor, and then, only when the runtime class is exactly this one, passes it to TypeManager.Activate as System.Boolean. The comment already explains that `b` is the initial enabled state, which shows the name is too vague. I'm renaming it to `enabled` to match what the super constructor expects, and rewording the comment to use that name. The type signature string, the class check and the order of calls all stay as they are, so nothing changes at runtime.

The same pattern repeats elsewhere. The password dialog's back-press callback gets the same treatment. The int constructors on basedialogfragment, connectionerrordialogview and passworddialogview become `layoutId`, including the doc comment that mentions `n`. Every use inside each constructor has to be renamed too, or the code won't compile. A build plus existing behaviour checks is enough; no new test is needed.